When meteor data arrives but the meteor layer cannot be shown yet, the loading timeout is cancelled anyway. The progress dialog is then left waiting with no timeout to end it. The timeout should stay active until the layer can actually be shown.

Right now `onMeteorDataReady` first calls `timeoutHandler.removeCallbacksAndMessages(null)` and only afterwards checks `canShowMeteorLayer()`. If that check fails, the method returns early. The comment at the top of the method says the progress dialog should then stay up until a later call or the timeout fires. Because the timeout callbacks are already gone by that point, the timeout can never fire. If no later call arrives with `canMeteorLayer` true, the dialog is probably stuck.

The fix is to move the cancellation after the `canMeteorLayer` guard, so it only runs on the path that actually goes on to show the layer. I'd rather do that than re-post the timeout on the early-return path, because that would reset the deadline and stretch the wait. Nothing else in this method needs to change.

A test should cover the case where `canShowMeteorLayer()` returns false: the pending timeout must still fire and close the dialog. When it returns true, the timeout must be cancelled.